The full-screen gallery detail view has several problems. The loading spinner never goes away after an image loads successfully. If you tap a checkbox after the selection limit is reached, it stays ticked even though the item was not selected. Swiping through many pages keeps their images in memory. Glide's memory category is left raised after the screen closes. I want the spinner hidden once an image loads, the checkbox to show the real selection state, pages to release their images, and Glide memory use to return to normal on exit.

Right now the request listener in instantiateItem hides the progress bar only in the failure callback. onResourceReady returns false and does nothing else, so after a successful load the spinner stays over the image. The fix is to hide the progress bar in that callback too and keep returning false, so Glide still delivers the drawable to the view. The comment then needs to say "on success or failure". In the checkbox handler, when the maximum count is reached, the code shows the gallery_max_count toast and returns. By then the checkbox has already toggled itself, so the UI disagrees with selectedCount. Calling setChecked(false) before returning brings the two back in line. I need to check that this doesn't re-enter the same listener in a way that changes the count.

destroyItem currently only removes the view from the container. The ImageView keeps its Glide request, and it stays in the imageViews list. I'll look up iv_detail_gallery_content inside the page, clear it through glide, and remove it from imageViews, so off-screen pages don't hold bitmaps. In onDetach I'll set Glide's memory category back to NORMAL inside the existing try block. That assumes it was raised somewhere else in this class, which I should confirm. Tests should cover: the spinner is gone after a successful load, the checkbox is unchecked when the limit is hit, and pages release their images after destroyItem.